Contacts sync only works one way. When it runs, the account's address book pulls in the server's changes since the last sync token, but contacts created, edited or deleted on the device never reach the CardDAV server. Local edits stay on the phone and can be overwritten by the next download. The sync should send the device's pending changes first, then take in the server's, so both sides end up with the same contacts. Contacts created on the device also need a stable uid before their first upload so the server can identify them.

Right now `onPerformSync` returns early in some cases, for example probably when the too-many-deletes check fires. Otherwise it builds a `CardDavBackend` with an `OkHttpClient`, the account's address book URI and `null` as its third argument. It then wraps the backend and the operations queue in an `AndroidAddressbook` and walks the transactions coming from the server. No step ever reads dirty raw contacts, so local changes never leave the device. The class comment also describes the sync only as syncing raw contacts with the address book, without saying in which order.

The pieces for an upload already exist elsewhere. `AndroidAddressbookChangeSet` turns every dirty raw contact into one tree operation. A deleted contact without a source id is a no-op, a deleted one with a source id becomes a server delete, a contact without a source id is uploaded as new, and any other dirty contact is sent as modified. `CardDavAddressbookEditor` can take those operations and write them to the backend. So I won't write a new upload path. I'll pull the change set's `treeTransformation()`, apply each operation to the editor, and then call `commit` on it. I still need to check what the two `commit` arguments mean. Passing `null, null` is my guess for this call site. According to its comment, the change set deletes the local row only from the commit callback, so a deleted contact stays until the server delete is committed. That means I flush the queue after `commit`, so those callback operations land before the download begins. The upload runs strictly before the download, and I'll add that order to the class comment.

New local contacts have no SOURCE_ID, and the "unsynced" path probably reads their uid from SYNC2. Before building the change set, I go over the dirty raw contacts once. Any row that has neither SOURCE_ID nor SYNC2 gets a `Put` of a random UUID into SYNC2. I leave a row alone if it already has either value, so a contact whose upload failed last time keeps the uid it already has and isn't handed a second one. The queue must be flushed before the change set runs. According to its comment, each supplier call runs a fresh `Dirty` query, so it only sees the uids once they are committed to the provider.

The backend's third constructor argument can't stay `null` any longer. Downloading probably never touched it, but writes to the server will need an HTTP executor. I'll pass a `PlainHttpUrlConnectionExecutor`. The imports for the change set, the editor, `TreeTransformation`, `CharSequenceRowData`, `SingletonIterable`, the executor and `UUID` go in at the same time.

The order relative to the delete guard matters. The early return sits above where the upload will go, so a sync that is stopped for too many deletions sends nothing. That is the intent, since those deletions are what the user is being asked about. If the upload throws an `EditorException` or `OutOfSyncException`, it probably surfaces through the same handling the download already uses. I still need to check that a partly applied upload leaves the rows dirty so the next run retries them.

Tests should cover these points. A locally created contact gets a SYNC2 UUID once and is uploaded as new. A contact that already has SYNC2 or SOURCE_ID keeps its value. A modified contact is sent as modified. A deleted contact with a source id is deleted on the server and then removed locally, and one without a source id causes no server call. Finally, the upload must finish before any server transaction is applied.